Mesh vertex data comes out in the wrong byte order. When the renderer's `littleEndian` flag is set, `MeshModel` writes positions, normals and texture coordinates little-endian, and big-endian when it is clear. That is the opposite of what the flag is meant to select. The sprite batcher has the same inversion, and the two have to agree. The result is byte-swapped floats: vertices, lighting and UVs all come out as garbage. Both byte-order paths in `MeshModel` should produce the order the flag actually calls for, matching the sprite batcher.

`MeshModel` fills an interleaved vertex stream in three places. The position pass walks `vertexRefs` from `start` to `end` and stops at the first zero slot. For each ref it seeks to `((ref & 0xffff) - 1) * stride` and writes three int bit patterns. The normal pass writes three floats per vertex, scaled by `defaultScale` when the count is zero and by `weightScale / count` otherwise, then skips `stride - 12`. The texture-coordinate pass writes `uCoords` and `vCoords` and skips `stride - 8`. Each pass has two branches chosen by `this.renderer.littleEndian`. Today the branch taken when the flag is set calls the LE writers, and the other branch calls the BE (or plain) writers.

The bug is that the flag's sense is inverted relative to the writers. The sprite batcher's own comment is being corrected to say that floats are written big-endian when `gl.littleEndian` is set. So in this codebase, a set flag evidently calls for the big-endian layout, probably because of how the flag is derived or consumed further down the line. That part still needs a look. `MeshModel` makes the same wrong pairing as the batcher, so every mesh attribute ends up byte-swapped together.

I could fix this by redefining or negating the flag where it is computed. That would touch every reader of `littleEndian`, though, and I have not checked whether other consumers rely on its current value. Keeping the fix at the writers is narrower. In the sprite batcher the natural form is to negate the condition. In `MeshModel` I will instead exchange the writer calls between the two branches and leave the `if` conditions untouched. The outcome is the same: whenever the flag is set, positions go through `writeInt`, and normals and UVs go through `writeFloatBE`. When it is clear, the LE variants are used. The odd second integer argument to `writeInt` and `writeIntLE` has an unclear purpose. I will keep each constant paired with its original call site rather than moving it along with the method name.

Nothing about layout changes. The seek arithmetic, the zero-terminated `vertexRefs` loop, the `& 255` count, the scaling choice and the `stride - 12` and `stride - 8` skips all stay as they are. Only byte order flips, so each element is still 4 bytes and the offsets remain valid. One detail is that the position pass writes raw int bit patterns rather than floats. Swapping `writeInt` and `writeIntLE` there has to mirror the float swap exactly, or positions would end up in a different order from normals in the same buffer.

Other code probably writes into the same vertex buffers with the same flag, such as other model types or particle batches. Each of those needs checking so that nothing still uses the old pairing, because a mixed buffer would be worse than a uniformly wrong one. The sprite batcher is being fixed alongside this for exactly that reason.

A test should build a small mesh with known positions, normals and UVs and run the upload once with `littleEndian` set and once with it clear. It should then decode the raw stream at the stride offsets. With the flag set, the bytes for a known float such as 1.0 must appear most-significant first, and with it clear they must appear in reverse. The test should also cover a vertex whose normal count is zero, so the `defaultScale` path is exercised, and a `vertexRefs` range with a zero terminator before `end`, to confirm that the loop still stops there and writes nothing past it.